The AC heat screen relies on bare integers where the Android framework has named constants. It calls TACHL.setInputType(0) and compares event.getAction() against 4, and comments are needed to explain what each number means. Other screens are getting the same cleanup. The goal is to make this code self-describing so readers don't have to decode magic numbers, while behavior stays exactly the same.

Right now ac_heat disables keyboard editing of the total-load field TACHL by passing 0 to setInputType. The comment beside the listener setup says "input type 0" to explain it. onTouchEvent tests `4 == event.getAction()`, and a comment says 4 is MotionEvent.ACTION_OUTSIDE. That branch rereads the check boxes, runs calc_ACH, saves and returns RESULT_OK. The numbers are correct, but a reader has to trust the comments. The same cleanup is going on elsewhere: MODE_PRIVATE instead of 0, View.INVISIBLE instead of 4, and VERSION_CODES instead of raw SDK levels. So I'll keep this screen consistent with that.

I'll replace 0 with InputType.TYPE_NULL, which needs the android.text.InputType import. I'll replace 4 with MotionEvent.ACTION_OUTSIDE. Both constants have exactly the values they replace, so the behavior is unchanged. Once the code names the constant, the comment no longer needs to explain 4, so I'll trim it to the intent: a touch outside rereads the fields, saves and returns RESULT_OK. The TACHL comment should say TYPE_NULL so it matches the code. The comparison still uses getAction() rather than getActionMasked(). Outside events carry no pointer index, so leaving it is fine, and this stays a pure rename. For testing, the checks are that TACHL still rejects soft-keyboard edits and that an outside touch still saves and returns RESULT_OK.